The update dialog's signing flow still depends on helpers the project is retiring. Its user-facing messages ("please select a signature keystore", "please select a signature mode", "upload failed") go through an unclearly named helper that needs the current activity. The keystore bytes are prepared through an old database-package routine. Once those older helpers are gone, this dialog will stop building or stop working. I want the dialog on the project's current toast and keystore-decoding utilities, with each message still shown in the same cases and packing still signed with the chosen keystore.

Right now `UpdateDialogAction` handles four cases that can fail. On the pack path and on the upload path, a missing keystore selection shows `pleaseSelectSignatureKeystore`. Packing with no signature mode chosen (neither `flagState.value` nor `it.value` true) shows `pleaseSelectSignatureMode`. On the upload path, a null result from `getUploadBytes` shows `uploadFailed`. All four calls go through `b_2.w(CommonUtils.getCurrentActivity(), message)`, a helper whose name says nothing about what it does. The pack path also reads `keystore.bytes!!` and passes it to `data.AppDatabase.convertKeystore(alias, bytes)!!` before calling `runPackTask` with the V1, V2 and V3 settings from `PackApkConfigCache`.

The wider effort replaces scattered helpers with named ones. Elsewhere, installing an APK is moving to `FileShare.installApk`, and the uninstall listener now opens the system delete screen directly instead of going through a permission request. In this file, the message helper gives way to `FilePathUtils.showToast(message)`, which takes only the text, so there is no need to fetch the current activity at each call site. Keystore preparation moves to `security.AppDatabase.decryptBytes`, and the bytes are read through `getBytes()`. The `androidx.core.os.b_2` import and the `data.AppDatabase` import both go.

I am keeping the branching exactly as it is. The same four conditions lead to the same three messages, and both modes still return `Unit`. The one behavioural spot is the null handling. I keep `!!` on `getBytes()`, but I do not put it on `decryptBytes`'s result, because I expect it to return a non-null array. I still need to check its signature to confirm that. The existing comment says both values must be non-null or the `!!` throws, and it should be reworded so it matches what the code does afterwards.

Any remaining callers of `b_2.w` and `convertKeystore` need a look so the old helpers can actually be dropped. Tests should cover four things:
- with no keystore selected, the keystore message appears and `runPackTask` is not called;
- with no mode chosen, the mode message appears;
- a null from `getUploadBytes` shows `uploadFailed` and skips `onUpload`;
- a valid keystore passes the decrypted bytes through to `runPackTask`.